The order list adapters register their four item layouts by raw numeric resource IDs. Those numbers only match the layouts while the generated resource table stays unchanged, so any resource change can quietly bind the wrong or a missing layout. The adapters should name the four order-row layouts directly.

In the craft list adapter's constructor, addItemType maps view types 0 through 3 to the integers 2131493676, 2131493680, 2131493679 and 2131493677. Nothing in the code says which layouts these are. Because the values are fixed literals, adding or removing any resource can shift the generated IDs, leaving each type inflating the wrong row or crashing. The fix is to use the R.layout constants, item_vmlist_order_type0 through type3, and add the import of the app's R class. The mapping of numbers to names still needs checking against the current R so that each type keeps the layout it inflates today. The order is not sequential: 1 maps to the highest value and 3 to the second lowest.

The same four literals appear in the multi, scheduled and unschedule adapters, so those need the same substitution. A shared helper in VmOrdersAbstractAdapter would remove the duplication, but that changes structure. Keeping each constructor's own registrations is the smaller step. A test should construct the adapter and assert that each view type inflates the expected named layout.